The itinerary share task cannot be built or started from outside its own package. Its loading indicator also goes through show/hide calls that the other share and travel helpers are moving away from. It should be usable from other packages and drive the indicator the same way as its siblings.

Right now SendItineraryTask and its constructor are package-private. That probably blocks a caller in another package from creating it, and the same holds for SendJournalTask, SendTripTask and SharePictureTask. In onPrepare it calls activity.showLoadingDialog(143). In onResult it calls hideLoadingDialog(143) and then ShareHelper.startChooser, but only while the activity is non-null and not finishing. The sibling share tasks, the anonymous task in ShareHelper and TravelHelper's showProgress/hideProgress pairs are all moving to the activity's message-posting calls, postEmptyMessage for show and postMessageWithArg for hide. If this task keeps the old calls, the indicator handling stays split across the codebase.

I'll make the class and its constructor public. I'll swap both calls to the message-posting pair and keep id 143 on both sides, so the show and the hide still match. The finishing check and the order (hide first, then chooser) stay as they are. I still need to check that the message path does what the old dialog calls did. A test should pin down that onPrepare posts 143. When the activity is alive, onResult should post 143 before the chooser opens. When the activity is finishing, onResult should post nothing and open no chooser.